The compass drawable keeps its ticks, shapes and needle at the size it had when it was first drawn, so after the view is resized the dial no longer fits. It should follow the new bounds. It also reports itself as fully transparent, although it draws visible content.

In draw(), the tick list, shapes and needle path are built only when ticks is null. They use translations derived from bounds.width() and bounds.height(). After that the cache is never cleared, so every later draw reuses geometry sized for the first bounds, even when the drawable is resized or rotated to different dimensions. Recomputing everything on each draw would also fix the sizing, but it throws away the cache for no reason. The simplest fix is to override onBoundsChange, call super, and set ticks to null. The next draw then rebuilds from the current bounds. Since ticks is the single sentinel guarding the whole block, this clears all the dependent cached state at once. The comment describing the caching needs to change to match.

getOpacity returns PixelFormat.TRANSPARENT. That tells the framework nothing is drawn, which can let compositing skip the drawable. The dial paints partially, so TRANSLUCENT is the correct value.

A test should set one bounds, draw, change to different bounds, draw again, and check that the tick positions and needle scale with the new size. It should also check that getOpacity reports TRANSLUCENT.